The image receive task reads an incoming URI's display name and size through CameraEventListener. That is a camera event listener, not a metadata utility, so the import path depends on an unrelated class. Content-URI metadata lookups should come from a dedicated, clearly named helper, with no change in behaviour.

Right now ReceiveImageTask asks CameraEventListener.queryString for "_display_name" and CameraEventListener.queryLong for "_size" on targetUri. A null name leads to onImportFailed with FAILED_SAVE_IMAGE, and a zero size is rejected before any writer is created. The logic is fine. The problem is where the lookups live: a listener class also serving as a content-resolver query utility ties the import code to camera event handling for no good reason. I'm moving these lookups into a small ImageMetadataReader in app.util and pointing this task at it. I'm not leaving thin forwarders on CameraEventListener, because that would keep the misleading dependency alive.

The two methods need the same signatures and semantics: application context, a Uri, and a column name. The null-name and zero-size branches in this task depend on exactly those return values. Other callers of the old static helpers probably exist and still need a look, so that the methods can be removed from CameraEventListener. Tests should pin down three things: a missing display name still reports FAILED_SAVE_IMAGE, a zero-size URI is still rejected, and a normal URI imports as before.